In the push message list, a message with no call text can show another message's call button label. This happens when its row reuses a view that belonged to a message with custom call text. Such a message should show the default "Call" label. That way a button never advertises the wrong text.

In getView for PushMessageAdapter, two of the view-type branches (case 0 and the later one) set viewHolder.callText only when pushMessage.callText is non-null and non-empty. The existing comment admits that otherwise a recycled view keeps whatever text it had. So a row recycled from a message with, say, a custom call text keeps that label for a message that has none. The fix is to always write the label. The message's callText is used when present. Otherwise it is "Call".

I could instead reset the text before the condition. The if/else reads more clearly and writes the label exactly once. Both branches need the same treatment. Other view types that bind callText may need it too, which I still need to check. A test should bind a view for a message with callText, then reuse that view for a message with an empty or null callText. It should assert the label reads "Call".